The snapshot disk checker builds a wrong file list. The incremental-path keywords only work with Windows backslashes, so on other platforms nothing under the index or repository "inc" directories counts as incremental. When a filter is given along with subdirectory traversal, the filter is applied to directory names at the top level and ignored deeper down. Subdirectories get skipped or included depending on their names, and nested files of any type slip through. The directory-existence assertion is also inverted and fires when the directory does exist. The checker should behave the same on every OS and filter files consistently.

The `incKeyword` entries are written as literals like "index\\inc". The doc comment says they are matched as substrings, so on a platform whose separator is "/" these never match and incremental paths go unrecognised. I'll build each keyword from "index", "index1", "repository" and "repository1" joined to "inc" with `File.separator`. That keeps the substring matching and makes it follow the platform. I'll also update the comment to say the platform separator is used.

In `addFiles`, the assertion reads `!dir.exists()`. Its message says the directory must not be missing and the caller should create it, so the condition is backwards. Whenever assertions are enabled, it trips on every valid call. I'll flip it to `dir.exists()`. The null check on the listing stays.

The filtering is the bigger problem. With a non-null filter, `addFiles` lists the top level through `dir.listFiles(filter)`, so a suffix filter like `xmlFilter` drops subdirectories unless their names happen to end in the suffix. Any subdirectory that does get in is then listed with a plain `listFiles()`, so every file below it is added whatever its type. I want the filter to be a file-level test applied the same way at every depth. So when `includeSubDir` is set, the top level is listed unfiltered. Directories are always recursed into. A non-directory is added only when the filter is null or `filter.accept(parent, name)` passes. When `includeSubDir` is false, keeping `listFiles(filter)` at the top level is fine, because no recursion happens and the per-file check just agrees with it. The `addFiles0` comment needs rewriting to match.

Tests should cover three things. First, with assertions on, an existing directory does not trigger the assert. Second, with an xml filter and subdirectories enabled, xml files at depth two are collected, non-xml files at any depth are excluded, and directories whose names lack the suffix are still traversed. Third, a path built with the platform separator under "index" then "inc" matches the keywords.